Turning the phone while the activity-address tip is up on the Mine tab breaks the screen. When the system recreates the activity, it tries to rebuild the tip dialog on its own and cannot, because the dialog can only be built with a close callback. Instead of the tip coming back, the restore fails. Rotating mid-dialog is ordinary use, so the tip should reappear after recreation just as it was. Closing a tip restored this way only needs to dismiss it. The close-chain behaviour from the first opening stays as it is.

ActivityAddressTipsDialog is a DialogFragment whose primary constructor takes a required `onClose: () -> Unit`. The personal-center chain passes a lambda there, so that closing the tip moves the chain on. On configuration change, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. This class has none, so restoring the child fragment of PersonalCenterFragmentV2 fails when the activity is recreated. That explains the failure after rotation while the tip is showing.

The smallest fix is to give `onClose` a default of `{}`. When every primary-constructor parameter in Kotlin has a default, a no-arg constructor is generated on the JVM, and that is enough for the framework to rebuild the dialog. The normal call site keeps passing its lambda and behaves as before. I could instead move the callback out of the constructor, through a listener interface on the parent, a fragment result, or a shared view model, so that the restored instance also drives the chain. That is a bigger change that touches the chain logic in the fragment. I'll leave it aside for now.

The consequence needs saying out loud. A tip rebuilt by the system has the no-op callback, so closing it only dismisses it and does not continue the chain. I'll put a short comment on the class stating exactly that, so nobody later assumes the restored instance still calls back. The `closeInvoked` guard stays as it is. Other dialogs in the same chain probably take constructor callbacks too, and they likely share this problem. They are worth a look separately.

For the test, the existing helper only returns the fragment and discards the ActivityController. I'll keep the controller in a `lateinit` field on the test class so a test can call `recreate()` on it. The new test stubs `agreement/getCopywriting` with empty content and `exclusive/getCheckGift` with errCode 82014, then opens Mine with memberType 2 and waits for the tip's view. Next it recreates the activity and fetches the new PersonalCenterFragmentV2. Finally it waits until that fragment's childFragmentManager holds an ActivityAddressTipsDialog whose dialog is showing. That pins down the real outcome: the tip survives recreation and is visible again, instead of the restore failing.